In the streaming-providers list, a provider that has no logo path shows a blank name. When a row is recycled, it can also show the name and logo of an earlier provider. Every provider's name should always appear, and a provider without a logo should show no leftover image.

Right now `bind` in the providers view holder sets `mActorName` only inside the branch where `getLogo_path()` is non-null. When a provider has no logo, neither the text nor the image is touched. A fresh holder then shows an empty name, and a recycled holder keeps the previous provider's name and logo. The name does not depend on the logo at all, so I'll set it unconditionally after the logo branch.

For the image, skipping the load is not enough. I need to clear the view in an else branch with `Glide.with(mContext).clear(mImageView)`. That also cancels any pending request on that view, so an old load can't land later. The other adapters handle missing images the same way. I'll update the comment too. A test should bind a provider that has a logo and then one without a logo to the same holder, and check that the second name shows and the image is cleared.